When the buy-point dialog opens with no card list, or an empty one, it also fails to wire up its submit and close buttons and skips the night-mode styling. That leaves a dialog the user cannot act on or dismiss. An empty card list should still give a working, correctly styled dialog.

In the setup code of BuyPointDialog, right after rvList gets its adapter, a try block checks whether response is null or whether CollectionUtils2.isEmpty(response.cardList) is true. If either holds, the method returns early. The existing comment says so: that early return also skips the submit and close listeners and the night styling that follow. So an empty or missing response gives a dialog whose buttons do nothing and whose colours ignore night mode. That is the bug, because the list contents are the only thing that depends on the cards.

The fix I want is to turn the early return into a guard on the filling of data. I clear data and then add either the first two cards, via subList(0, 2), or all of them when there are two or fewer. I do this only when the response is non-null and its cardList is non-empty, and then fall through to the rest of the setup.

I am not moving the listener setup above the try block. Keeping the order intact is the smaller change. When the list is absent, data is not cleared, so it keeps whatever it already held, probably nothing on first show.

A test should open the dialog with a null response and again with an empty cardList. It should check that submit and close respond and that the night styling is applied. It should also check that a list of three cards still shows only two.